When a relative dynamic sticker is hidden for one output aspect ratio, it stays hidden after the output switches to a ratio that is not in its hidden-ratio list. The sticker should reappear whenever the new ratio isn't listed, so its visibility follows the current output ratio.

In onOutputSizeChanged, after the base call, the method returns early if info.hiddenRatios is empty or either dimension is zero. Otherwise it maps the width and height to a ratio key such as "F11" and scans hiddenRatios, setting mHidden to true on a match. Nothing ever sets it back to false. So one visit to a hidden ratio latches the flag, and every later size change to a visible ratio keeps the sticker hidden. The comment even says the method never clears mHidden.

The fix is to reset mHidden to false right before the scan, so each valid size change recomputes the flag from scratch. I keep the early returns as they are. An empty list or a zero dimension leaves mHidden untouched. That is probably fine for transient zero sizes, but whether anything else sets mHidden still needs a look. I also update the comment to match the new behaviour. A test should go from a hidden ratio to a non-hidden ratio and assert that mHidden becomes false. It should also check that a listed ratio still sets mHidden to true.